The reciter detail page in recitation settings needs to list and manage each reciter's chapters by their verse counts. Today the per-surah verse counts live privately inside the recitation player, so the new screen cannot reach them without keeping its own second copy.

RecitationPlayer holds SURAH_VERSES, the table of verse counts for each surah, as a private static final int array. It uses the table only internally. The new ReciterDetailFragment lives in the quranrecitationsetting package and already imports RecitationPlayer. It downloads, plays and deletes a reciter's chapters, and it probably needs those counts to work out each chapter's files or progress. Copying the table into the fragment would leave two lists of 114 numbers that could drift apart. Making the existing field public keeps one source.

The risk is that a public array can be changed by any caller. Returning a copy through a getter would be stricter, but the fragment probably only reads it, so widening the modifier is the smallest step. A test should check that the array length and a few values, such as the first entries 7 and 286, stay unchanged after use from the settings screen.